The game canvas keeps the tile map of the world the player is currently in under a field whose name suggests a tab menu. Every reader of zone ids, map names, map-load confirmation state, boat motion and special-map checks has to go through this misleading name, which makes the map code hard to follow and invites mistakes. I want that shared field renamed so its name plainly says it holds the active world tile map, with every use across the client updated to match. Game behaviour must not change at all.

In this screen class the field on GameCanvas is read in several places. The auto-revive condition checks its isLoadMapConfirm flag. The quick-menu zone label is built from its zoneId and tileMapName: a negative zone id with no name gives an empty label, and a missing or empty name with a non-negative id gives only the zone label and id. The boss bar is drawn when isSpecialMap2() holds, at offset 20 or 0 depending on whether dialogs or focus panels are shown. isTargetSkillMode and isMinimapMode both start from isCurrentMap(). Every one of these is a question about the map the player is on, not about a menu.

The cause is only the name. TileMap.loadMapById assigns the field straight into a local of type TileMap, and the packet handler writes tileMapId, tileMapName and zoneId into it when world state arrives, then calls loadMapFromBytes, loadMapItems and rebuildBoats on it. So the object is the live world map, and calling it tabMenuA misleads anyone reading the rendering, packet or monster code. Monster template 48 even draws the field's amount above its head.

I'll do a plain rename of the static field on GameCanvas and update every reference in one step. I'm not adding a getter or keeping the old name as an alias that points at the same object. An alias would leave two names for one thing, and the old name would keep spreading. Nor am I moving the state into a new holder class, since nothing here needs a structural change. A rename keeps every read and write exactly as it is. It only changes what the reader sees.

The reach beyond this file is wide: the declaration and its initialisation in GameCanvas, PacketHandler (map loading, world state, point-change checks, the close-button condition tied to tileMapId 58), Monster, FocusPanel, GameScreen, PickerScreen and TileMap itself, which reads the field for pixelWidth, pixelHeight and boat speed. Other files probably reference it too, so I'll lean on the compiler to find any I miss. Since the field is static and public, any leftover use of the old name fails to build rather than silently splitting state. I also need to keep the existing null guards, such as the one in readWorldState before resetBoatMotion, unchanged in meaning. Several comments still talk about a "tab menu", such as the ones in Monster, GameScreen and near the close button. Those need a separate look so they don't contradict the new name, but rewording them changes nothing at runtime.

One edge case is a reference through a local copy, as in loadMapById where `m` is taken from the field. That still resolves to the same single instance after the rename. Anything that looks the field up by string, such as reflection, is unlikely in this client but worth a quick search.

Since behaviour must not move, tests should fix the observable outputs rather than the name. The zone label should produce the full "label id - name" text when a name exists, just the id when the name is null or empty and the id is non-negative, and an empty string for a negative id with no name. The boss bar offset should follow the dialog and focus-panel branches. The revive request should still be suppressed while a map load confirmation is pending. A clean build with no remaining references to the old field is the main guard.